Activities in the app extend differently named base classes from the old `base` package. This file uses `BaseMvpActivity` and others use `BaseMvvmActivity`. The set-password screen should extend the single consolidated MVVM base activity the other screens now share, so there is one base-class name and location to maintain.

SetPasswordActivity currently extends base.BaseMvpActivity, parameterized with EditInputBinding and SmsLoginPresenter. Despite the MVP name, it already overrides createViewModel and builds SmsLoginPresenter through defaultViewModelProviderFactory, so it effectively follows the view-model pattern. Other activities such as MyAuthenticationActivity and RoomIncomeActivity are moving from base.BaseMvvmActivity to app.base.MvvmBaseActivity. Leaving this screen on the old class would keep a parallel hierarchy alive, so I am switching its import and superclass to app.base.MvvmBaseActivity with the same two type arguments.

I am not reworking the class body. createViewModel and the SetPasswordView implementation stay as they are. I still need to confirm that MvvmBaseActivity declares createViewModel with a matching signature and exposes whatever lifecycle and binding hooks this activity overrides. If it does not, compilation breaks here. Once every caller has moved over, the old base classes can probably be deleted. A smoke test should confirm that the screen inflates its binding and still gets its SmsLoginPresenter.